Long album names, artist names and other single-line or two-line labels in the app's cards and lists get cut off abruptly at the line limit, with no sign that text is missing. Truncated text should end with an ellipsis so users can tell the label continues. This applies to album cards and similar list rows across screens.

In AlbumCard, the album name is a Text capped at maxLines = 2 and the artist at maxLines = 1, but neither sets an overflow. Compose's default overflow is Clip, so a long title is simply cut at the edge of the last allowed line, sometimes mid-glyph. The fix is to pass overflow = TextOverflow.Ellipsis on both Texts, which means importing TextOverflow. I'm keeping the existing line limits rather than letting the text wrap freely, because the limits keep card heights consistent in the grid. The year and track-count line has no maxLines, so I'm leaving it as is.

The same clipping shows up elsewhere. The daily summary line in DiscoverPage, the radio station supporting text, and the album and artist rows in FavoritesScreen all need the same treatment. A UI test could render an AlbumCard with a very long name and check that layout reports an ellipsized line, though probably a screenshot check is simpler.